The image-sharing callbacks have misleading names. A failed bitmap load reports itself as "load more", which reads like the pull-to-refresh pagination callback now used across the app. Share results should be reported under names that clearly mean "images ready to share" and "sharing ended".

Today ShareImageTarget reports through shareHelper.listener. When the bitmap is written, it calls onShare(items, position, filePath). That call is skipped only when writing throws IOException. If the FileOutputStream cannot be opened, only a toast appears, the bitmaps are still recycled, and onShare still fires. When Picasso-style loading fails in onBitmapFailed, the code logs and calls onLoadMore. That name is wrong for a share flow. It is also confusing now that the refresh listeners implement the library's OnLoadMoreListener with an onLoadMore method.

I will rename the share listener's methods to onShareImages and onShareEnd, and keep every call site's timing and arguments as they are. The comments need updating to match. I could leave the names and just add comments, but the clash with the pagination onLoadMore would stay. Every implementer of the share listener interface needs the same rename, and those files still need a look. A test should check two things: a failed load calls onShareEnd and never onShareImages, and a successful write calls onShareImages with the same items, position and filePath.